When Android rebuilds the badge details page, for example after the screen rotates or the app is restored from the background, the page loses the badge it was showing. It can come back empty or crash. The page should show the same badge after it is recreated as it did before.

Today `BadgeDetailsFragment` receives its `BadgeItemModel` only through a constructor parameter, and `instance(model)` just calls that constructor. When the system recreates the fragment, it uses the no-argument path, so `badgeModel` defaults to null. `initView` then has nothing to bind. Constructor arguments do not survive recreation. Only the fragment's arguments `Bundle` is restored.

I'll keep the constructor so existing callers still work, and have `instance` also put the model into `arguments` under a "model" key. Making `BadgeItemModel` Parcelable or Serializable would mean touching the model class. Gson is available, so a JSON string in the bundle is the smaller step. In `initView`, if `badgeModel` is null, I'll parse it back from the arguments. If the arguments are missing, `getString` gives null and `fromJson` probably returns null rather than throwing, which leaves behaviour as it is today. A test should rotate or recreate the fragment built via `instance` and check that the same badge image and text appear. It should also check that fields round-trip through Gson correctly.